The hot-topic list has two display problems. Each item shows up to five nature labels, but the third nature never appears: the labels after it shift one slot, and a sixth nature can show instead. Also, when the user switches tabs or filters quickly, an older query's response can arrive after a newer one, and the lists end up with mixed or duplicated results. Each item should show its first five natures in order, and only the most recent query's results should populate the lists.

In the item-building loop of `HotTopicTenViewModel`, each nature is copied into one of `houseTypeStr` through `houseTypeStr5` based on its position. The current checks handle positions 0, 1, 3, 4 and 5, and the comment says the same. So position 2 is never shown, `houseTypeStr3` gets the fourth nature, and `houseTypeStr5` gets a sixth nature if there is one. The fix is to map positions 0 to 4 in order to the five fields and ignore anything after that. I will update the comment to match.

The second problem is in `topTopicData`. Results are appended, and the comment says both `beans` and `itemData` must be empty beforehand because `initViewData` walks all of `beans`. Nothing stops two calls from overlapping, so two success callbacks can both append, or an older response can overwrite a newer one. I could keep the returned Disposable and dispose the previous request. But that means extra state and lifecycle handling, and it depends on how cancellation behaves in this chain. A simpler way is a counter in the view model, increased on each call and captured locally. The success callback returns early when its captured value no longer matches. This also covers a response that is already on its way when a new query starts.

Only the success callback gets this guard. The error callback, and anything in the chain before `subscribe`, such as loading state, still runs for stale requests and needs a look. Tests should check two things. First, an item with five natures fills the five fields in order, a sixth is ignored, and three natures fill only the first three fields. Second, with two overlapping queries where the first one's response arrives last, only the second query's results end up in `beans`.